Several value-lookup functions misbehave on awkward input. The as-link function's label is processed as raw text: labels that arrive XML-escaped get mangled, and the final link text is not escaped, so special characters break the generated markup. The as-array and as-array-of-kvpairs options return their result at once, so it does not go through the usual result handling and anything chained after them is probably ignored. The key/value JSON they emit breaks when a key or value contains quotes or backslashes. Bracket matching on malformed nested input can also misfire. All of these should give correct, well-formed output.

Start with the bracket search. When a segment contains more than one opening bracket, the code calls `findClosing` again from `closingBracketPos + 1` once for each extra opening. If one of those calls returns -1 because nothing is left to match, the next call searches from index 0 and can land on an unrelated bracket. I will add `closingBracketPos > -1` to the loop condition. The -1 then survives to the return, and the caller sees malformed input instead of a wrong position.

For `CFUNC_AS_LINK`, the label is cut from `fp.getRootName()` and passed straight to `applyContextDataVars`, and the result goes into the anchor body unescaped. The href is already escaped with `GeneralUtils.escapeForHtmlAttribute`. The label probably comes from document text, where entities are already encoded. So I will run `StringEscapeUtils.unescapeXml` on it first, so context-variable substitution works on the real characters, and then pass the result through `GeneralUtils.escapeXml`. Escaping without unescaping first would double-encode entities like `&amp;`. Unescaping without escaping afterwards would leave the body unescaped while the href is escaped. That asymmetry is why I do both.

The `CO_AS_ARRAY` and `CO_AS_ARRAY_OF_KVPAIRS` branches return their results directly, while other branches seem to go through `returnVal(loader, fp, ...)`. Returning directly probably skips continuing with the rest of the field path. I will route both through `returnVal` for consistency. I still need to check what `returnVal` does with a null result, because the comment says a null result should fall back to reading a bean property.

The kvpairs renderer builds JSON by string concatenation, so a quote or backslash in the key or the value breaks the output. I will wrap both in `GeneralUtils.escapeJSON`. I keep `unnullify` on the key and keep the empty string for a null value.

Tests should cover:
- nested brackets with a missing closer, which should give -1, not a spurious position;
- an as-link label containing `&amp;` and `<`, which should come out escaped exactly once;
- kvpairs with quotes in both the key and the value, which should produce valid JSON;
- an as-array result followed by a further path segment, to confirm that chaining now works.